The editor's history fragment does not compile against the Android support library. Its base class, its lifecycle overrides and the context lookup use short, unclear names, like a.h, C(), a(Activity), f(Bundle), b(true) and m(), that the real Fragment API does not have. The callback interface it declares also does not match the one the editor activity implements. So the app cannot build or start. The fragment should be a normal retained support Fragment that the editor activity can host. Its undo/redo history and inpaint progress callbacks should keep working across configuration changes.

Today HistoryFragment extends android.support.v4.a.h. It overrides C() to clear its listener, a(Activity) to cast the activity to its callback interface, and f(Bundle) to call this.b(true). Inside InpaintTask it passes HistoryFragment.this.m() to the Inpainter as a context. None of these names belong to the support Fragment API, so the @Override annotations cannot hold. Even if the class built, the framework would never call these methods, because the names are not the lifecycle hooks. The callback interface is TaskListener, with onStart, onResult, onPartial and onProgress. PictureViewerActivity, though, implements HistoryFragment.TaskCallbacks, a type the fragment does not declare. That mismatch alone stops the build.

The fix is to give each piece its real name. The base class becomes android.support.v4.app.Fragment. C() becomes onDetach, a(Activity) becomes onAttach(Activity), and f(Bundle) becomes onCreate. b(true) becomes setRetainInstance(true), which is clearly what the call means: the fragment holds the history list and a running InpaintTask that must survive rotation. m() becomes getContext(). I keep the bodies as they are. onDetach still nulls the listener, and every deliver method already checks for null. onAttach still casts the activity.

For the interface, I could keep TaskListener and rename things on the activity side. But the activity already declares TaskCallbacks, and probably implements methods named onTaskStarted, onTaskFinished, onTaskPreview and onTaskProgress; I still need to confirm that in the activity. Aligning the fragment to what its one consumer expects is the smaller change. So TaskListener becomes TaskCallbacks, and the four deliver paths call the new method names. The comment about the ClassCastException needs updating so it names the new interface.

Some edge cases deserve thought. onAttach(Activity) is deprecated in newer support libraries but still called, so it is acceptable for now. With setRetainInstance(true), a rotation detaches and reattaches the same instance: onDetach clears the listener, and onAttach sets it from the new activity. Results that arrive in between are dropped, which the null checks already allow. getContext() can return null if the fragment detaches while doInBackground is still running. The Inpainter receives whatever is current when it is called, so I should check how it uses that context. deliverPartial and deliverProgress still forward only the first array element, and the comment says callers always send one-element arrays. maxHistory stays 10.

This is one of several renames. PictureViewerActivity moves to AppCompatActivity and to the real Snackbar, PhotoViewAttacher, ConstraintSet and Glide APIs. TutorialSlide moves to SlideFragment. A StartActivity launcher is also being added. All of these need to agree for the app to build, so the whole set has to land together.

For a test, the Robolectric StartApp test does the useful thing. It opens the launcher, presses the sample button, builds PictureViewerActivity from the started intent, and idles the main looper until zoomController is set or the activity finishes. The test should confirm that the editor comes up and that the fragment really attaches, so the listener is non-null and onTaskStarted reaches the activity. Ideally it also recreates the activity and checks that the same retained fragment, with its history, comes back.